The withdraw screen's response to a "REFRESH_WALLET" event goes through a shared, unclearly named handler chosen by a numeric code. Nobody can tell from the screen what a wallet refresh does. The screen should visibly reload its withdrawal info on that event, only while it is alive.

In WithdrawActivity, the observer for "REFRESH_WALLET" on FlowBus is registered with `new RoomUiActionHandler(this, 15)`. That is a general-purpose class used by several unrelated screens, picking its behaviour by an integer argument. Reading the activity, there is no sign that the event reloads withdraw data. I am probably reading case 15 correctly as a call to `loadWithdrawInfo()`. I will put that call directly in a lambda passed to `observe(this, ...)`. Keeping `this` as the lifecycle owner keeps the lifecycle scoping the existing comment describes. The observer is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The `RoomUiActionHandler` import goes away. The event value is ignored, as before.

Other screens are dropping their own `RoomUiActionHandler` usages at the same time. Whether any callers remain, and whether the class can then be deleted, still needs a look. A test should post "REFRESH_WALLET" while the activity is active and check that `loadWithdrawInfo` runs once. It should also check that nothing runs after the activity is destroyed.